In the activity with the bell, shankh and interstitial menu actions, every bell or shankh tap makes a new MediaPlayer that is never released. Every interstitial request leaves the previous ad object alive, and the load listener shows whatever ad the field holds at that moment rather than the one that finished loading. Closing the screen leaves the banner and interstitial ads undestroyed. Players and ads should be released once they are no longer needed, and each loaded interstitial should be the one shown.

Today the bell and shankh cases call MediaPlayer.create(...).start() and drop the reference, so each tap holds a native player until it is garbage-collected. loadInterstitialAd overwrites this.interstitialAd without destroying the old ad. Its onAdLoaded calls BaanActivity.this.interstitialAd.show(). If two requests overlap, the older ad's callback shows the newer, possibly unloaded, instance. The javadoc even records that quirk. The activity has no onDestroy, so nativeBannerAd and interstitialAd outlive it.

For the players, I keep a local reference and set MediaPlayer::release as the completion listener before start. This releases each player after it plays and keeps overlapping taps independent. A single shared player would cut off a sound that is still ringing. For the interstitial, I show the Ad passed to onAdLoaded, cast to InterstitialAd, so the ad that loaded is the ad that shows. Before replacing the field, I destroy the old ad when it is non-null. I also rewrite the javadoc to match. A new onDestroy destroys nativeBannerAd and interstitialAd before calling super. I still need to confirm that interstitialAd is always assigned before onDestroy can run here. Next needs a null guard because it creates the ad only on request.

The same pattern exists in BrowserActivity, AartiActivity, Next and VicharActivity, and they get the same treatment. A test should check two things. The completion listener must release the player. The onAdLoaded callback must show its own ad even after the field has been replaced by a second request.